When the signing server answers with non-ASCII text, such as a Chinese error message, the verbose "response:" log line comes out garbled on machines whose default charset is not UTF-8. Long replies need to reach the log exactly as the server sent them.

The task reads the server reply into a ByteArrayOutputStream buffer by buffer, then builds `rsp` with `new String(baos.toByteArray())`. That uses the platform default charset, so multibyte UTF-8 characters are mangled wherever the default is something else. Collecting every byte before decoding is right, because decoding each chunk would split characters at buffer edges. So I keep that structure and only decode explicitly as UTF-8.

The test sends a key of repeated "签名服务" that is at least 10000 characters long, so the reply probably spans several reads. It turns on verbose, expects `execute` to throw BuildException, and checks that the log holds the exact "response: " line with the unknown-prodkey message intact. While I'm here, I'll close the output stream in a finally block and delete a temporary `postSource` before the final "fail!!" throw.